When a work order is confirmed as not complete, the app only submits the order's location to the server and drops the rest of what the crew entered. The incomplete path should report the actual work details under state 4, so the backend sees what was done.

In WorkConfirmRepository the submit method branches on isComplete. The complete branch calls updateOrderProgress with serviceOrderNumber, timing such as endTime, the shared callback and requestToken. The incomplete branch calls submitOrderLocation with serviceOrderNumber, lat, lon, flightCount and more. Its name and the existing comment treat that branch as a location report, but the comment also ties it to state 4, so it really carries the operator's work for an unfinished order. I will point that branch at a NetWorkActions method named for what it sends, updateOrderWorkDetails, and update the comment to match. I am not adding a new branch or overloading updateOrderProgress, because the two requests go out with different progress states.

The new NetWorkActions method still needs to be written or checked. It should send the state-4 work-detail request with the same argument order and the same callback, so that onSubmitError(102, null) and the success handling behave as they do now. I also need to check for any other callers of submitOrderLocation. A test should pin down that an incomplete submission reaches the work-details endpoint with the lat, lon and flightCount values, and that the complete path still calls updateOrderProgress unchanged.